The sign-up and log-in helpers live only in the app-start test class, so no other UI test can put a real user through the screens. The same goes for opening a menu entry in MainActivity and reading the fragment that lands in the frame container. I now want account-level tests (sign-up, Facebook sign-in, the older sign-up dialog, profile and contact screens) that start from a user created and logged in the way a person would do it. Every UI test should be able to reach these steps through the shared test base, without copying the code.

Today `AppStartTest` defines its own `signUp` and `logIn`. They drive `SignUp_Updated` and `LoginActivity` through `type` and `click` on the decor view. `signUp` waits until the "UserId" pref leaves "0" and then resets it to "0", so it acts as a log-out. The menu test fakes a logged-in state by setting "UserId" to "1". It then casts `left_drawer` to a `ListView`, calls `performItemClick`, idles the main looper and reads `frame_container` by hand. A new `AccountTest` needs all of this too, and repeating it per class would drift.

I will move `signUp` and `logIn` into the abstract `UiTest` as protected static helpers, unchanged. `AppStartTest` drops its copies, since it extends `UiTest`. I will add `loggedIn`, which signs up, logs in and waits for `LoginActivity` to finish. It then builds `MainActivity` from the intent the login screen started, using `nextStarted(login)`. That way the activity gets whatever extras login passes on, where `start(MainActivity.class)` would give it an empty intent. I will also add `openMenu`, which clicks a drawer position, idles the looper and returns the `frame_container` fragment, and `frame` for reading that fragment without a click. `UiTest` needs new imports for `Fragment`, `ListView` and the activity classes. `AppStartTest` loses its now-unused `ListView` and `shadowOf` imports.

`loggedIn` depends on login finishing. If a backend call fails, `waitFor` is the only guard, so it probably needs a look at how `waitFor` times out. After the move, the menu test should still assert that entry 3 yields `FragmentProfile`. The new account tests should pin down several things: the stored UserId matches the fake API's record, an invalid email gives its toast, Facebook results fill or cancel the form, and the older `SignupActivity` sends the fields from its dialog.